The audio screens each talk to the playlist and track classes through their own names for the same things. One screen asks whether two playlists "match", another whether they are "isSame". The live-stream check, the "show the link" check, the folder field and the builder's key field are each spelled differently from screen to screen. Because of this, one shared playlist class cannot serve every screen. I want this screen moved onto a single, consistent vocabulary. That way it builds against the common playlist and track classes and behaves exactly as it does now.

This activity reaches into Playlist and AudioItem in many places. It calls matches to decide whether the service's list is ours, sameAs with an Object cast to detect the very same instance, and sameTracks to decide whether to reshuffle. It uses indexOf overloaded on both an AudioItem and a uri string, and getUri for the cache position. On items it calls source.isLive(), showsUri(), sameAs, and the statics AudioItem.sameItem and AudioItem.empty(). It builds lists with Playlist.Builder, storageKey, withTracks and ownerClass. The sibling screens use different spellings for the same ideas: isSame, stream.isLive, isWebLink, keyBase, className, playerState, contentEquals. That divergence is the real problem. A single shared Playlist class can only satisfy one set of names.

The shared class now exists. It is built through a PlaylistBuilder, and its fields include playlistId, ownerClassName, assetFolder and playbackState. Its constructor derives assetFolder from the part of playlistId before the last slash. I am bringing this screen onto that vocabulary: isSamePlaylist, isSameInstance, sharesShuffleOrder, indexOfItem and indexOfUri, getItemUri, hasShareableUrl, trackType.isLiveStream(), AudioItem.areSameItems, AudioItem.emptyItem() and isSameItem. The other screens are moving to the same names, so every caller lands on one API.

Why rename the call sites instead of keeping aliases on the shared class? Aliases would preserve exactly the confusion that caused this. The overloaded indexOf and the two different sameAs methods are the worst cases. Splitting indexOf into indexOfItem and indexOfUri makes the service-index recovery read as intended: first look the item up by item, then fall back to its uri. Splitting sameAs into isSameInstance for playlists and isSameItem for tracks separates identity from item equality. The (Object) cast on the isSameInstance call stays as it is. I keep the storage key string "Audio164311/playlist_635327_627071_164311" identical in both the non-expandable build and expandPlaylist, as the comment demands. It now goes into playlistId, and the folder used for ringtones and track info comes from playlist.assetFolder.

The names carry meaning, so I have to check that each mapping is faithful and not just plausible. sameTracks becoming sharesShuffleOrder is the one I most want to confirm. The reshuffle condition only makes sense if the new method answers the same question the old one did. Otherwise toggling shuffle could reshuffle a list it shouldn't, or fail to reshuffle one it should. The same check applies to isSamePlaylist in the service-adoption paths: the early return that leaves a different playlist playing undisturbed depends on it. It also applies to the background cache scan, where emptyItem() must still make no row count as current. I also need to confirm that hasShareableUrl still gates appending the uri to the now-playing text and the share message. And trackType.isLiveStream() must still block ringtones and downloads for live streams, and still pick the uri-fetch branch in the track-info dialog.

Beyond this file, the sibling activities, the per-screen playlist managers, the service and SetRingtoneService all have to compile against the same names. The same holds for anything reading the playback state, which is now called playbackState. The audio service's own API, such as startIndex and setAutoPlay, is untouched here.

A test should pin down the observable behaviour rather than the names. It should check that a matching service playlist is adopted and a different one is left alone. It should check that the service index is recovered by item, then by uri, when the stored index disagrees with the current item. Toggling shuffle should not reshuffle a list that already shares our order. Live items should be refused as ringtones and skipped by auto-queue. Finally, the ringtone intent should carry the folder derived from the playlist id.